The OTP screen's sign-up verification path goes through a private helper whose name says "sign in". Anyone reading the sign-up flow is misled into thinking it validates a sign-in OTP. The helper should be named for what it does, with no change in behaviour.

In OTPVerificationActivity, doSignUpOTPVerification checks connectivity, shows the progress dialog, and subscribes to checkSignInOTPVerification on the io scheduler, observing on the main thread. That helper is documented as "Validate the OTP from server". It builds a params HashMap and an APIServices instance and returns an Observable<CommonModel>. Its name doesn't match the only caller in view, the sign-up flow. Before renaming it to checkSignUpOTPVerification, I still need to confirm its body really builds the sign-up request and not a sign-in one. If it does build a sign-in request, that is a behaviour bug that needs its own fix, not a rename.

I rename rather than add a wrapper or a second function, because the helper is private. Any other callers can only be in this class, so I need to search the file for them. If a sign-in flow here also calls it, the rename would be wrong and that caller needs a look. The other activities get the same kind of pure naming cleanup, such as msgStorage and lastDay. There is nothing new to test. An existing check that the sign-up OTP path still sends the same request and handles the result is enough.